Field length limits for Endevor values such as package names, CCIDs, comments, user IDs, passwords, types and element names are typed as bare numbers in many dialogs and wizards. They are easy to get out of step. The package name filter should use the same single, shared package-name limit as the rest of the UI.

The package filter dialog page caps its name field at 16 characters with a literal 16. The package ID field on the define-package wizard page has the same literal, with a comment saying it matches pkgNamePattern. Nothing ties the two together, so if the allowed package name length changes, one of them will probably be missed. I will switch this field to Constants.MAX_PKG_NAME_LEN in com.ca.endevor.model and import it. I use a shared model-level constant rather than a local field in this class because the other dialogs (CCID, comment, user ID, password, type, element) are moving to the same constants, and the value has to stay 16 so behavior does not change.

The existing comment about the 16-character cap is still accurate as long as the constant stays 16. A test should check that the filter text field's limit equals MAX_PKG_NAME_LEN. It should also check that this is the same limit DefinePackagePage applies to the package ID.